After an account is cancelled (注销) successfully in the settings screen, the app does its own local sign-out steps, separate from the 退出登录 path. Any change to sign-out then has to be made twice, and the two paths can drift apart. Cancellation should end in exactly the same local sign-out as 退出登录.

Today, when the cancellation response succeeds, the success branch does its own sign-out. It calls ResponseUtils.loginOut() and builds an empty UMAuthListener. It calls UMShareAPI deleteOauth for SHARE_MEDIA.WEIXIN. It hides linSignOut and linCancellation, sets ResponseUtils.setUserDataUpdate("1"), and finishes. The comment says this is the same WeChat revoke as in loginOut. I'll call that method here instead of keeping a copy inline. I could instead move the steps into a shared helper in ResponseUtils, but the activity method already exists and owns the view state, so reusing it is simpler.

Before I do, I still need to check that loginOut() clears the token, revokes WeChat, hides both rows, sets the update flag, and finishes the activity. If it also shows a dialog or makes a network call, cancellation would pick that up too. The failure branch keeps showing "注销失败，请稍后重试" and returns early. A test should check that a successful cancellation leaves the same state as signing out: token cleared, both rows hidden, user-data flag "1", and the activity finished.